The logging calls on the platform config object use cryptic single-letter method names such as `m`, `i` and `j`. A reader cannot tell from a call site whether it writes an info message or an error. Every call site across the project, including the capitulation-cession handler, should read clearly as logging or error reporting, without any change to behaviour.

`CedeCapitulationTermsAction` currently reports three things through `AppSupport.platformConfig.m(tag, message)`: a war that can't be found for the winner and loser colour keys, a cession ignored because the sender isn't the loser, and a signed cession with pixel count and value. The method is being renamed to `log`. I am updating these three call sites to the new name. The tags and message text stay exactly as they are, so the log output does not change.

The rename has to land everywhere at once, or the build breaks. `PeaceAction`, `RequestPeaceAction`, `GameCommandTask` and `GameFlags` all call the same methods. In `GameFlags`, both `i` and `j` map to `error`; `j` takes a Throwable and `i` does not, so they are probably overloads. I still need to check the platform implementations of the config interface and rename them consistently. No logic moves here, so there is no behavioural edge case. The only thing to pin down is that the project compiles and these tagged messages still come out unchanged.